The dialog that appears when someone touches a hidden layer after a load builds itself with unclear one-letter builder calls. It should use the standard AppCompat AlertDialog.Builder methods so the code compiles cleanly and stays readable, with the same message, buttons and cancel behaviour.

Right now HiddenLayerTouchListener builds its AlertDialog with calls named g, d, j, h and a. By their arguments these are the message, cancelable flag, positive button, negative button and create. The names are unclear, and they probably don't match the public androidx AlertDialog.Builder API. That makes the listener brittle, and it differs from the new touch listeners for the draw and lesson screens, which use setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'll switch to those public names, one for one, and leave the arguments unchanged: "Current Layer is Hidden", cancelable true, "UNHIDE LAYER" with UnhideClickListener, and "CLOSE" cancelling the dialog.

I'm not restructuring anything. The window-flag sequence after create stays as it is: unfocusable, then show, then focus restored. Other call sites in the project may still use one-letter builder methods and need a look. A test should check that a touch shows a cancelable dialog with that message and those two button labels, that CLOSE dismisses it, and that UNHIDE LAYER still reaches UnhideClickListener.